The `withAlpha` colour helper sits in the image utilities file, and Java callers reach it through `ImageUtilsKt`. Colour helpers should be grouped with the other colour extensions so the utilities stay organized. The date/time question card's hint should keep its faded foreground colour after the move.

Right now `DateTimeCardView` sets its hint colour with `ImageUtilsKt.withAlpha(AppTheme.Colors.getForeground(), 100)`, which gives a semi-transparent foreground colour. The colour-extension file in `gr.dorbeno.sfa.utils` is getting an explicit `@file:JvmName("ColorExtKt")`, and `withAlpha` probably belongs there now instead of in the image utilities. Once it leaves that file, the Java facade `ImageUtilsKt` no longer exposes it, so every Java caller has to switch to `ColorExtKt.withAlpha`. Kotlin callers only need the package-level import and are not affected by the facade name.

I'll update the import and the single call here. `ComboCardView` needs the same edit. I'll keep the alpha value of 100 and the foreground source as they are, so the hint looks exactly the same. Any other Java caller of `ImageUtilsKt.withAlpha` still needs a search. A simple check is that the project compiles and both question cards still show the faded hint.